The withdraw screen's banner adapter no longer builds: its per-item bind method doesn't match the one its base banner adapter declares, so it overrides nothing. It needs to bind again so each banner still shows its image stretched to fill the slot.

Today `WithdrawBannerAdapter.onBindView` takes a `BannerImageHolder?` and a `String?` item. The base `BannerAdapter2` (built here from the list, `0` and `false`) probably declares its bind method with a plain `RecyclerView.ViewHolder?` and an `Any?` item. So `override` matches nothing and the file fails to compile. I will match the base signature exactly, with a `RecyclerView.ViewHolder?` holder and an `Any?` item. At the top I will cast the holder to `BannerImageHolder?` and bind it to the old name `holder`, so the FIT_XY scale type and the rest of the body stay as they are. Making the base class generic is the other route, but it would touch every other subclass.

The nullable cast lets a null holder through, and the existing `?.` calls handle that. A non-null holder of another type would throw, which is acceptable because this adapter only creates image holders. The item is now `Any?`, so any code that joins it to the fixed base path probably needs it treated as a string, and I still need to check that. The activity now builds the adapter through its action object, so the constructor arguments need checking too. A test should bind a `BannerImageHolder` and confirm the image view is set to FIT_XY and loads the base path joined to the file name.